The filter-layout binding for benefit applications still types its click listener as the unclearly named `com.xuexiang.xui.utils.i`. Callers should pass the XUI click-listener interface by its descriptive name, `OnDoClickListener`. The binding should accept it in the field and in `setListener`, and keep compiling alongside the other bindings.

Right now `WorkbenchLayoutBenefitApplicationFilterBinding` imports `com.xuexiang.xui.utils.i`. It declares the `@Bindable` `listener` field with that type. The abstract `setListener(i listener)` takes it too. The name `i` is unclear, and the click-listener type in that package is moving to `OnDoClickListener`. So this binding and every sibling that touches the listener need updating together. That covers the message, mine and contact fragment bindings, the pay-record and user-detail bindings and their Impls, and probably others. Otherwise a caller passing the new type fails to compile against the abstract setter.

Java has no type alias, so keeping `i` around as a bridge would only preserve the confusing name. I'll switch the import, the field and the abstract setter signature directly. The subclass contract stays as its comment describes: store the listener and request a rebind. The Impl for this layout still needs a look, so its override and any `setVariable` cast match. A test should check that `setVariable` with the listener id accepts an `OnDoClickListener` and that the listener then receives clicks.